The lambda that renders the booking screen does not compile. Elsewhere, the first parameter of `BookingSheet.BookingScreen` is now typed as `checkout.CheckoutState`, but both branches of the lambda still pass `store` with its broader captured type. The calls need to match the new signature so the screen builds and renders as it did before.

`ScreenLambda.invoke` switches on a case and has two branches, the first case and the default. Each branch casts its argument to `Integer`, gets a `symbolId` from `B0.e_2.W(71)`, calls `BookingSheet.BookingScreen` with `store`, `client`, three casted callbacks and a wrapped composer, and returns `Unit.INSTANCE`. The three callbacks are already cast at the call site, but `store` is passed as its field type. Once `BookingScreen` expects `checkout.CheckoutState` first, both calls fail. The least invasive fix is to cast `store` to `checkout.CheckoutState` at each call, the same way the callbacks are cast. I could retype the `store` field instead, but that would also affect whoever constructs this lambda, which still needs a look.

The fixed 71 and the other arguments stay as they are. Both branches need the same cast, or one will still fail to compile. I should confirm that every constructor call really passes a `CheckoutState`; otherwise the cast throws `ClassCastException` when the screen is invoked. A test should invoke both branches with a real `CheckoutState` store and check that the screen renders without a cast failure.